The dress detail screen binding no longer matches the UI model and view model it reads from. It still uses field and getter names those classes do not offer, such as the old introduction, character name, term and status view model accessors. It also relies on a premium-icon helper and an HTML-text helper that the shared text binding adapters do not seem to provide. The binding should read the values under their current names, show the premium ribbon on the action button, and render the description as HTML, so the screen builds and shows the right data again.

Right now the binding's rebind pass copies values out of the detail UI model into locals. These include introduction, characterName, showFileSize, introductionTitle, hasCharacterName, otherTitle and term, and it reads value fields with those same names. It also asks the view model for getStatusViewModel(), only when bit 2 or 4 is dirty (j & 6), and passes that result to the included status layout. I believe the UI model now exposes fileSize, caution, showCustomLabel, expirationDate, hasCaution, providerName and endDate, and that the view model exposes getDownloadState(), so every one of those reads is stale.

I'll keep the binding's local variable names and only change which model members feed them. That keeps the rest of the method untouched: the setText, setUiText and setVisible calls, and the else branch that resets hasCharacterName, strokeColor and the rest. So characterName comes from caution and shows in detailCharacterNameText, with visibility driven by hasCaution. showFileSize takes showCustomLabel and still toggles detailFileSizeText. introduction and introductionTitle take fileSize and expirationDate. otherTitle and term take providerName and endDate. Renaming the locals as well would be tidier, but it would touch many more lines for no change in behaviour.

The two helpers are a separate problem. I don't think text.search.BindingAdapters has setPremiumIcon or setHtmlText, and these two are specific to this screen, so I'll put them in a small adapter class in app.bindingadapter instead of growing the shared search adapters. setPremiumIcon sets the icon resource when the id is nonzero and clears the icon on 0. The view model gives ic_premium_ribbon for a premium dress and 0 otherwise, and a null UI model also yields a zero icon. setHtmlText parses in compact mode and clears the view on null, which matches what the null-UI-model path expects. The other calls, setButtonTextColor, setBackgroundTint and setUiText, stay on the shared BindingAdapters.

Other files still need a look. The UI model and view model must actually declare these members with matching types: UiText versus String for the texts, and boolean for hasCaution and showCustomLabel. getDownloadState() must return the type the status include accepts, probably a StatusViewModel. Any layout XML that names the old properties should be checked too, since regenerating the binding would otherwise bring the old names back.

A test should pin down a few things. A UI model with a caution and hasCaution true shows the caution text visibly, and false hides it. premiumIcon 0 leaves the button without an icon, and a nonzero id sets it. An HTML description is rendered rather than shown raw, and null clears it. A null UI model hides the optional views. The status include should receive the download state only when bit 2 or 4 is dirty.